QR code generation for the network request handler sits behind a vaguely named feature use case whose role is unclear. Make this a dedicated QR code use case, used consistently across dependency wiring, so the handler's QR code generator is obvious and maintainable.

Today the injector's setQrCodeGenerator takes a FeatureUseCaseA and assigns it to the handler's qrCodeGenerator field. Nothing in that name says it produces QR codes. I am introducing QrCodeGenerationUseCase in the qrcode package. It validates a Bundle carrying text, height and width, and it encodes a QR bitmap into a BitmapEvent. Once the handler's field takes that type, this setter has to accept the same type, and the import has to switch too, or the wiring will not compile. Keeping the old class and only renaming the parameter would leave the unclear type in place, so I am replacing the type everywhere.

The same swap has to reach ClientModule, FeatureServiceAFactory, the provider in SettingsComponent, and the handler's call, which moves from createObservable to buildArguments. A test should pin down three things. First, the setter stores the given instance on the handler. Second, the use case errors on a null bundle, empty text, or a height or width that is not above zero. Third, valid input yields an event with status "base.status.ok".